Typing "william" into the super computer interface hands out the William sword only in the client's own inventory and sends "lol" to the server instead of the code. The server never grants the item, so the client and server inventories disagree. The server should give the sword to the player who entered the code.

Today the GUI's Enter handler writes the sword straight into the client player's slot 0 and swaps the code for "lol" before sending it. The packet handler reads the code string and throws it away. The tile entity's tick only acts on "william" when `field_72995_K` is set, which is the client side. Nothing on the server ever sets `owner` or `player`, so the grant never happens there. Because the client's inventory follows the server's, I don't want to patch this up on the client. The give has to happen on the server.

My plan has four parts. The GUI sends the code exactly as typed. `handlePacketConsole` keeps the code and stores it as the tile's `owner`, with the sender as `player`, before it marks the block. The tick condition flips to `!field_72995_K`. The description packet still probably carries `owner` in the NBT, so the client tick sees "william", but it now only clears it. That also avoids touching `player` on the client, where it is probably unset. Since the owner is cleared after every check, each code triggers at most once.

The test should pin down three things. The sent code is "william". A client tick after applying the server's data packet leaves client slot 0 empty. A server tick puts the sword in the server player's slot 0.